The code that turns a product response into a `Product` reaches straight into each response object's internal `fields` map for every value: id, title, vendor, tags, images, options, variants, prices and selected options. Every reader of a response is therefore tied to how that object stores its data, and the long `.fields.get(...)` chains make the mapping harder to read. I want this product reader to read values through the response object's own accessor instead. The resulting `Product` must be exactly the same as it is today.

Today `ProductFields.read` builds a `Product` from a `ResponseObject` by calling `node.fields.get(key)` for every attribute. It does the same on nested objects: the `images` and `variants` connections, each option in `options`, each variant's `price` and `compareAtPrice`, and each entry in `selectedOptions`. It casts each result to `String`, `Number`, `List` or `ResponseObject` as needed. Each line depends on `fields` being a public map on the response type. That is the coupling I want to remove from this reader. The extra `.fields` hop also makes already long cast expressions, such as `(String) ((ResponseObject) option).fields.get("value")`, harder to scan.

The fix is to read through a keyed accessor on `ResponseObject` itself, `get(String)`, and leave the rest of the method alone. If that accessor does not exist yet, I add it in the response type so that it returns what `fields.get(key)` returns today. I want this to be a mechanical substitution. The casts, the `nodes()` calls on connections, and the order in which values are read all stay as they are. I considered going further and adding typed helpers such as a string getter or an object getter to drop the casts. That would widen the change and the API surface, though, and would mix a behavioural question about how to treat wrong types into what should be a pure refactor. So I keep the casts and only change how a value is looked up.

The edge cases are the ones the method already has, and they must keep the same outcomes. A missing `quantityAvailable` still yields a null quantity. A missing `compareAtPrice` on the first variant still leaves `compareAtPrice` null. `availableForSale` is still true only when the value is exactly `Boolean.TRUE`. An option whose values are exactly the single-element list `"Default Title"` is still left out of `variantTypes`. `product.price` and `currencyCode` still come from the first variant, because the `product.price == null` check stays. If `images`, `variants` or `options` were absent, the code would still throw just as before. The accessor has to return null for unknown keys exactly as a map lookup does, so these paths do not shift.

The rest of the change is a sweep. Other code that reads response objects, such as other field readers, probably also uses `.fields.get` and needs the same substitution. Whether `fields` can then become less visible still needs a look across the project, and I won't assume it. I don't expect any callers of `read` to need changes, since its signature and return type stay the same.

A test should build a `ResponseObject` tree for a product with several variants. One variant should have a null `quantityAvailable`. One should have a `compareAtPrice` and one should not. The product should have a default-title option, another real option, and at least one image. The test then checks every `Product` field: title, tags, `imageUrl` from the first image, the filtered `variantTypes`, and each variant's price, currency and selected options. It should also confirm that `price`, `currencyCode` and `compareAtPrice` come from the first variant. A second case with no images should check that `imageUrl` is null.